ContactUsFragment and the other screens still get their preferences object from the old SharedPref class. They also import Lazy, PropertyReference1Impl and KProperty from short, unclear packages instead of the real Kotlin ones. Settings code should sit on the project's current preferences store and standard Kotlin types, so the screens stay consistent and keep compiling as the old types go away.

ContactUsFragment keeps a lazily resolved preferences delegate in shared$delegate. getShared() reads $$delegatedProperties[0] and casts the delegate's value to SharedPref from com.ralrivia.amiraelfahdapp.data.pref. The delegate is typed through e.Lazy, and the property metadata uses e.e.KProperty and e.c.b.PropertyReference1Impl, which are unclear aliases for Kotlin's own types. AboutFragment, EditProfileFragment, MainActivity and the blog fragments follow the same pattern, so they all need the same move. I will point getShared() at app.security.prefs.UserPreferences and switch those three imports to kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty.

I keep the cast-from-delegate shape instead of injecting UserPreferences directly. That keeps the change small and leaves the delegate wiring alone. e.c.b.Reflection stays as it is for now and probably still needs a look. I should check that whatever fills shared$delegate now provides a UserPreferences, or the cast fails at runtime. I also need to find every caller of getShared() that uses SharedPref-specific methods. A test should confirm that getShared() returns a UserPreferences without a ClassCastException.